Dates don't survive a JSON round trip through the Gson date adapter. It writes a GMT time with no zone marker, which reading treats differently. A midnight-UTC value such as "1990-03-07T00:00:00.000Z" is also read as a bare date rather than that instant. Written dates should read back unchanged, and zoned strings should be read consistently.

Today `write` formats with "yyyy-MM-dd'T'HH:mm:ss.SSS" in GMT and adds no zone suffix. On the read side, a string without a Z doesn't take the GMT branch, so it is probably read as local time, and any zone offset from GMT shifts the value. Separately, `read` checks for "T00:00:00.000Z" and cuts it off. That leaves only the date part, which skips the GMT branch and parses as a plain date. So a midnight-UTC instant becomes local midnight, a different moment everywhere except GMT. The special case looks like a shortcut so birth dates display on the right day.

I'll drop that truncation and let midnight-UTC strings flow through the normal zoned path. I'll also make `write` append a literal 'Z' while keeping the GMT zone, so its output reads back as the same instant. I prefer this to teaching `read` to treat unzoned strings as GMT, since that would change how genuinely local inputs are read. The catch is that a date of birth now arrives as an instant that falls on the previous day west of UTC. Screens showing birth dates probably need to take the UTC calendar date explicitly, and those callers still need a look. Tests should pin down that writing then reading returns an equal `Date`, and that "1990-03-07T00:00:00.000Z" reads as exactly that GMT instant.